Roster keeps its list of players' positions as a raw ArrayList. Callers of getPositions() get no type information, so they have to cast every element and the compiler warns about unchecked use. The list should be typed as holding Position objects from end to end.

Today the positions field, the private constructor parameter, the local list built in the JSON parsing, and the return type of getPositions() are all raw ArrayList. The loop only ever puts values from Position.fromJson into that list, so its real element type is already known; the raw type just throws that knowledge away. Every caller that reads an element then needs a cast, and the raw types raise unchecked warnings.

I'll parameterise all four places with Position rather than keep the raw type and cast at call sites, or widen to List, which would change the public signature more than needed. The diamond on the new ArrayList stays and now infers Position. Position.fromJson returns null for an entry without a player id, so how the loop treats null still needs a look. Callers of getPositions() that cast elements can probably drop those casts. A test should parse a roster and read getPositions() elements as Position without casting.